The account test that opens the agreement link only checks that the consent dialog shows up. It never checks requirement P2-22: when that dialog opens, the pages it loads must receive the app's cookies. Without that check, a regression in cookie handoff would go unnoticed.

Right now consentDialogAndRegionPicker taps the agreement link, waits, and finds the DialogFragment tagged "private". It asserts that the dialog is showing, then dismisses it and moves on to the region picker. Nothing here proves the consent pages see the app's identity cookies. Those pages probably depend on those cookies to render the right variant. The production side apparently already writes them, because only the test needs to change. So the gap is coverage, not behaviour.

I'll extend the existing test rather than add a new one, because the dialog is already open at exactly the point where the cookies should exist. While it is showing, I'll read CookieManager's cookies for the app's cookie domain. I'll assert they contain realApp=dodo and an appEnv= entry. I'll leave appEnv's value open, since it probably varies by build environment. I'll update the Javadoc to list P2-22. The one risk is getCookie returning null if nothing was set. In that case the test fails with an exception instead of a clean assertion, which is still a failure and acceptable.